When a feedback upload task bails out early, either because the log file path is null or because its parent log directory is empty, it returns silently. The progress indicator then stays where it is and listeners never hear that the upload ended. Progress also carries over into a new task. Every early exit should end the task cleanly, and each new task should start from zero progress.

In FeedbackSubmitTask2, the zip and upload step checks mFilePath and then the result of getParentFilePath. If mFilePath is null, it logs a warning and returns. If logPath is empty, it logs an error and falls through without doing anything. In both cases a pending message 1001 on mHandler, probably a periodic progress tick or a timeout, keeps running. No final progress broadcast goes out, and FeedbackDeviceUtil.onUploadFinished is never called, so the caller probably waits forever. The static sProgress is also never reset in initTaskId, so a second task inherits the last task's value.

On both failure branches I will remove message 1001, send the same terminal progress through UploadProgressBroadcaster with sTaskId, "2" and "45", and call onUploadFinished with a null result to signal failure. I still need to confirm these values match what the other failure paths send. I will reset sProgress to 0 at the top of initTaskId. Tests should check that each early exit produces exactly one finish callback with null, that no further 1001 ticks arrive, and that a fresh task reports progress starting from 0.